The request helper class `RemoteRequests` has had its entry points renamed and regrouped, and the login step-two screen still calls the old names. Because of that it no longer builds. Every request this screen sends must still go out exactly as before, with the same arguments, the same handler and the same order. That covers phone login, the post-login sync and user fetch, sending a verify code by SMS or voice, changing the phone number, and phone registration. Only the method each call goes through should change, so login and registration keep working once the helper's new names are in place.

Today this activity talks to the backend through static `RemoteRequests` calls, plus a `MarkRecorder` `recordAndSend` call. It uses `loginByPhone` with a trailing flag: 0 from the `MSG_PHONE_LOGIN_SUCC` handler case and 1 for an already-registered user. `syncAfterLogin` and a four-argument `fetchUserInfo` run together in the `MSG_OPEN_SYSTEM_SETTING` case. `requestVerifyCode` is called with type 1 or 2 right after `startTimer` starts the 60000 ms countdown. `changePhone` handles login type 3, and `registerByPhone` handles login type 4 when `registerState` is 1. The helper class no longer has these names, so each call site has to point at the method that now carries the same request.

I am mapping each call one to one and leaving every argument list untouched. I am not adding local wrappers or asking for the old names back as aliases. The other callers, such as `ChatManagerUtil`, `ChatActivity`, `TopicImagesActivity` and `ExpressionAdapter2`, are moving to the new names the same way. Keeping a second set of names in one screen would only make the mapping harder to audit. The new names read oddly against what the calls do: `updateProfile` for phone login, `createFavorite` for the verify code, `saveUserSetting` for the phone change, and `updateAddress` for registration. The reason is unclear, so I match on the argument shapes and the handler flow, not the names.

One trap needs care. The name `fetchUserInfo` still exists, but the two-argument form taking `(activity, null)` now takes the place of the old `syncAfterLogin`. The old four-argument `fetchUserInfo(activity, 0, 0, handler)` becomes `rateItem`. If I get these swapped, the code probably still compiles against some overload but sends the wrong request. For the same reason, `updateStateWithValues` does not map to one name everywhere. The conversation-state call in `ChatManagerUtil` becomes `updateConversationState`, while the image-paging call in `TopicImagesActivity` becomes `updateStateWithExtra`. Each call site needs checking on its own. Both `updateProfile` calls must keep their 0 and 1 flags, and both `createFavorite` calls must keep types 1 and 2, because `verifyType` is set from them right afterwards. The `Integer.valueOf(inputCode)` conversions stay exactly where they are.

Other callers of the old names probably exist in files I have not touched yet, and a full build will surface them. A test should confirm that each handler case and click path still produces the same outgoing request. The values to pin down are the type, the phone number, the prefix, the login type and the code. The test should also confirm that the replies reach this activity's handler under the same message codes as before.